Opening a video whose saved watch history points to a play source that no longer exists breaks the detail screen, because the stale source index is restored blindly. When this happens, playback should instead fall back to the first source. It should still resume the saved episode.

When VodDetailFragment sets up a video, it looks up the HistoryVod row for the vodId. It then copies sourcePosition, urlPosition and watchSeconds straight into the fragment's state. If the video's sources have changed since the history was saved, sourcePosition can be at or past the size of mVodPlayList. Indexing with it then probably fails. So I only take the saved sourcePosition when it is smaller than mVodPlayList.size(). Otherwise the fragment keeps its default source, which is probably the first one. The episode and progress are still restored.

I could drop the whole history entry, but that would lose the episode the user was on. While I'm here, I'll keep the built Query in a variable and close it after findFirst(). A regression test should put a HistoryVod for vod "13" with source 5 and episode index 1. It should then check that the player opens with the title "山河故人录 第2集".